The cleanup that removes messages left behind by an incomplete group deletion still builds its query and looks up groups through opaque single-letter calls and older lookup names. It should read like the other data-access code that now uses clear query and lookup names, and behave the same.

For each group JID in latestByGroup, the loop makes a message query builder. It adds a condition through MessageDao.Properties.Group_jid.a(groupJid) and pushes it straight into builder.conditions. It then lists the matches and deletes each message for which repository.groupStore.findGroup returns null. The filtering logic is fine. The problem is that the calls are unreadable and out of step with the rest of the code. ClearChatClickListener and BurnManager now use eq, isNull, where and list, and BurnManager's lookups use get-style names. So I'll switch to Group_jid.eq with builder.where, and to groupStore.getGroup. I'm choosing where over still appending to builder.conditions so the builder stays the only entry point.

The null-or-empty check on the list, the per-message lookup (kept even though every message in the loop shares the group JID), and the deletedAny flag all stay the same. I still need to confirm that getGroup exists on the group store with the same return-null-when-missing contract as findGroup. A test should pin down two cases: messages for a missing group get deleted, and messages for an existing group survive.